After logging out from settings, the main screen still hears the login-success event from the earlier session. It replays that old login as if it had just happened, which can trigger signed-in work such as the vehicle request and open screens twice. An observer that unsubscribes itself when its owner is destroyed should get only events posted after it subscribes, and none once the owner is destroyed.

Right now `observeStickyAutoUnsubscribe` on an `EventChannel` hands a late observer the last value posted on the underlying LiveEventBus channel. The existing test in `EventChannelTest` pins exactly that: "logged in" is posted before anyone subscribes, and the sticky observer still receives it. That is the bug. The login bus keeps the previous session's success event. When `MainActivity` comes back up after logout and subscribes through this path, it replays a login that no longer holds. Clearing the bus on logout would only cover this one event. The right fix is for the auto-unsubscribing observation itself to skip stale values while keeping its removal on DESTROYED. The name still says "Sticky". I'm probably keeping it for now so callers don't have to change, but I need to look over every caller that might rely on the replay.

I'm reworking the test so it pins the new contract. A value posted before subscribing is never delivered. A value posted after subscribing is delivered once. After the owner reaches DESTROYED, later posts are ignored. The plain `observe` check goes, since it isn't what this test is about. At app level, `UserTest` should show that after logout the main screen comes up signed out. It should send no new vehicle request and, of the main and login screens, start only the login screen, once.